Deleting a FastL4 profile is wrongly blocked whenever some virtual server uses another profile whose name starts with the same text. For example, a virtual using "/Common/o'f2" stops "/Common/o'f" from being deleted. The dependency check should match only a whole profile name, so users can remove profiles that nothing actually references.

Today LtmProfileFastl4Validator builds a SQL filter on the virtual's profiles text: JSON_VALUE of $.profiles like '% name%'. The leading space marks where the name starts, but nothing marks where it ends. Any longer name sharing that prefix therefore counts as a reference. The profiles text has the form "{ a b}", so a name ends either at a following space or at the closing brace. I match both: like '% name %' or like '% name}%', with the OR in parentheses so it binds correctly inside the " and ..." clause.

I'd rather use these two LIKE terms than a regex or parsing the JSON array, because they keep the same query style and the same single-quote doubling as before. In MessageFormat the brace is quoted as '}'. The doubled quotes for the literal must still come out right. The expected string in LtmMappingTest has to change to the new two-term filter for "/Common/o'f", which pins the quoting, the spaces and the brace. The nearby validator comment also needs updating. A test with a prefix-sharing name would be worth adding too.